The VIP list screen no longer matches the reworked member models. Opening a member's detail page and returning a selected member still use the old field names and the old parcel-writing call, so the screen fails to build. The detail page also used to get the plate number where the phone number belongs. It should get the member's card number, category, phone and name.

In the detail branch (case 3), the fragment fills a MemberBindInfo from the list item using the old fields: cardNumber, vipKind, realMobile, realName, limitType and goodsId. It then calls writeTo, marshals the parcel and passes the bytes under extra_data. realMobile is filled from item.plateNumber, so the phone slot carries a plate. The reworked MemberBindInfo has id, categoryName, cardNum, phoneNum, name and remark, and it writes them in writeToParcel in that fixed order. The list items now expose cardNum, categoryName, name and, it seems, phone. The member adapters already read cardNum, categoryName and name. I map cardNum, categoryName, name and phone (into phoneNum) directly and switch to writeToParcel. QuickSearchFragment does the same.

I leave id and remark unset, so they parcel as 0 and "". The detail page loads the member by cardNum, and the other fields only fill the page until that load returns. selectMember marshals a MemberInfo2, and I call writeToParcel on it as well. I still need to check that MemberInfo2 exposes that name and that the reader of extra_vip_info reads the fields in the matching order. A test should marshal the built object, read it back with readFromParcel, and check that cardNum, categoryName and name survive, and that phoneNum equals the phone, not the plate.